The recording screen now lives in a different class, and every place that opens it has moved over. The recording service still builds its save dialog on the old screen's instance, so stopping a recording probably can no longer show the naming dialog on the screen the user is actually looking at. The service also still writes to a storage helper other than the one the app reads saved recordings from. After a recording stops, the user should get the dialog on the current recording screen. Submitting a name should keep a named copy and open the set-ringtone screen. The recording must stay findable in the saved-recordings database.

Today `RecordingService` creates its `Dialog` in `showSaveDialog` from `RecordActivity.instance`, because a dialog needs an activity window. The launchers in `DemoFirstPlayerActivity`, `SettingsActivity` and `FileDeleteHandler` now open `RecordFragment` from the `RecodingTone` package for request code 123 and the record shortcut. So nothing starts the old screen any more, and its static `instance` is probably never set. A dialog built on a null or stale context would either fail outright or attach to a window that is gone. The fix is to anchor the dialog on `RecordFragment.instance`. Whatever screen the user reached through those launchers is then the one that hosts the save prompt.

The service also keeps a `RecordingStore` as `ringtoneStore` and logs through `ErrorLogger.log` with `StringBuilderHelper.of`. The rest of the project now reads recordings through `RecordingDbHelper`, with its `saved_recordings` table and `file_path` column. It logs through `ViewVisibilityHelper.logException` with `StringConcatHelper.builderOf`, even though the name `ViewVisibilityHelper` makes it unclear why it holds the logger. I am switching the field type and the constructor in `onCreate` to `RecordingDbHelper`, and both catch blocks to the new logging call, keeping the "DT_TNV_LOG" tag. I could keep the old helpers alongside the new ones, but then rows would land in a store the screen does not read, which is the failure I want to remove.

Some behaviour stays as it is. If the host window has no valid token, `show()` throws `BadTokenException`, and that is only logged while the listeners are still attached. A failure while configuring `MediaRecorder` is printed and logged, and execution continues to build the `Recording_<millis>.mp3` name under Downloads. The dialog dismissal on submit still swallows and logs exceptions. I am only updating the comment that names the host screen, not that behaviour. The import of `SetRingToneDialogActivity` stays, since the submit path still goes there.

A Robolectric test should cover this. It grants RECORD_AUDIO, starts `RecordFragment`, then starts the service, waits about a second and stops it. It should then check four things. First, a `saved_recordings` row exists, with a `file_path` whose parent is Downloads/RingtoneMaker/rt. Second, the file length matches roughly one second of MP3 frames, within 80 ms. Third, after typing "Mine" into `edt_comment` and pressing Submit, Downloads/Set Hello Caller Ringtone/Record/Mine.mp3 is a byte-for-byte copy of the recording. Fourth, the current screen is `SetRingToneDialogActivity`, with `song_path` equal to the stored path.